Filter option items expose their selected state through a method call instead of a plain Kotlin property. Selection should be readable as a property, and the filter pills and the journey target-area screen should still show selected and unselected items correctly.

In the FilterOptionsAdapter, the pill binding calls item.isSelected() three times. The result picks the background colour (dark1a when selected, light otherwise), the inverse colour for the icon's colour filter and the matching text colour for tvName. The background is mutated first so that recolouring one pill does not recolour every pill, and that behaviour stays. The item model, probably shared with JourneyTargetArea, is moving to an isSelected property fed by a constructor parameter named selected. The adapter therefore has to read the property instead of calling a function.

I'm changing the model rather than leaving the function in place. A Kotlin property named isSelected already compiles to a JVM getter called isSelected(), so keeping a separate isSelected() function as well would probably clash. Renaming the constructor parameter to selected avoids that. Any call that constructs with a named argument must change too, as JourneyTargetAreasViewModel does. Other implementers and readers of this model still need a look. A test should check that a selected pill gets the dark1a background with light icon and text, and that an unselected pill gets the reverse.